The data-binding classes for the coupon list screen use meaningless parameter names: i, obj and i2 in onFieldChange, and a bare i in the onChange helpers. Anyone reading the code has to work out which integer is the local field slot and which is the changed property id, and mixing them up would break change tracking without anyone noticing. Other bindings in the project are being given descriptive names. This class should read the same way, with no change to behaviour: the same slots dispatch to the same handlers, and only field id 0 marks the binding dirty.

Today onFieldChange(int i, Object obj, int i2) branches on i. Slot 0 goes to onChangeViewModelCouponEmpty with a LiveData, slot 1 to onChangeIncludeInlayToolbar with an ActionBarBinding, and slot 2 to onChangeIncludeInlayEmpty with a RoundSummaryBaseBinding. Any other slot returns false. Each helper takes the second integer as i and returns false unless it is 0, then marks dirty inside synchronized (this). The two integers mean different things, but both are called i in different places. That is exactly where a reader can go wrong, because inside a helper "i" is the property id, not the slot.

I'm renaming them to localFieldId, object and fieldId, the names being given to the base signature in sibling bindings like MyPageMenuBinding and ItemScoreRankBinding. The helpers' integer parameter becomes fieldId too. I considered flattening the nested ifs into a switch, as MyPageMenuBinding has. I'm leaving the structure alone so this stays a pure rename with nothing to review for logic. The existing comments already describe the slot mapping and the "only field 0" rule, and they stay.

No behaviour changes, so callers are untouched. The parameter names aren't part of the Java override contract, so the @Override still matches app.observable.ViewDataBinding. The risk is a missed occurrence or a swapped pair. If a leftover i in a helper compiled at all, it could not compare the slot, which is out of the helper's scope, but every use still needs checking. A test would call onFieldChange with slots 0, 1 and 2 and field id 0 and expect true. It would expect false for a nonzero field id, and false for slot 3, with the dirty flags matching what they were before.